The model-class test helper reaches into EventBus's private subscriber map by reflection and unregisters every subscriber except the freshly built main screen. That workaround is brittle because it depends on a library-internal field name. It also hides the real leak, main screens from earlier tests staying on the bus. The test should open the class list without this hack.

Today `openClasses` logs in, builds a `MainActivity` with Robolectric, and then reads EventBus's private `typesBySubscriber` field through reflection. It unregisters every key in that map that is not `mMain`. The code comment says main screens from earlier tests are never destroyed here, and that only this one stays on the bus. Only after this pruning does the helper click `main_model_llt`, idle the main looper and look up the class `RecyclerView`.

I want the helper to go back to building the activity, clicking and idling, with no reflection at all. That also removes the now-unused imports: `EventBus`, `Field`, `ArrayList` and `Map`. Stale subscribers are a test-isolation problem, so they probably belong in shared teardown, most likely in `AppTestBase`, and not in each test. Because only this file changes, I still need to check that earlier activities no longer stay on the bus, or that stale ones cannot disturb this test. The tests that use `openClasses` should still find the class list populated, with no duplicate dialogs or handlers fired by leftover main screens.